The data-binding classes for several screens, including the write-message screen, compare variable and property ids against bare integers such as 19, 88, 62, 73 and 78. These numbers are only correct as long as the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and the bindings would then quietly set the wrong variable or miss change notifications. The write-message binding, like the other screen bindings, should refer to ids by property name, so that they stay correct when properties are added elsewhere.

Right now FragmentWriteMessageBinding hard-codes its ids. In setVariable, 19 means the fragment and 88 means the view model. The two setters call notifyPropertyChanged with the same literals. onChangeFragment treats 0 as the whole fragment being replaced and 62 as the send-message listener. onChangeViewModel treats 0 as the whole view model, 73 as the user avatar and 78 as the user name. The comments spell out the same mapping. Each of these numbers only works while the project's BR class keeps giving those names the same values, and that class is regenerated from every bindable property across the app. One new property that sorts alphabetically before "fragment" moves everything after it. Nothing would fail at compile time. setVariable would start returning false or casting the wrong object.

The fix is to import net.zenvevik.thefour.BR and use BR.fragment, BR.viewModel, BR._all, BR.sendMessageListener, BR.userAvatar and BR.userName. One alternative would be local constants inside each binding class, but that only moves the literals to another place and they would still drift. The BR fields are the source the rest of the binding runtime already uses, so referencing them ties the ids to the names directly. The dirty-flag bits and masks stay exactly as they are. Field 0 still sets 0x1 or 0x2. The send listener still sets 0x4, the avatar 0x8 and the name 0x10. Only the way the ids are spelled changes. The old numeric comments probably should be reworded to use names, or at least checked.

The settings, menu and juror-profile bindings get the same treatment, and probably other bindings do too. The settings comment says its ids deliberately match another binding so one caller can set either binding by id. Using shared BR fields keeps that true automatically. I still need to check that BR actually declares sendMessageListener, userAvatar and userName under those exact names, or the build breaks.

A test should create the binding and call setVariable with BR.fragment and BR.viewModel. It should check that each returns true and that the getters return the objects passed in, and that an unrelated id returns false. It should also fire property changes for BR.userAvatar and BR.userName and confirm that only the matching view is rebound.